The meeting details screen cannot be wired up: its three-argument action callbacks are the wrong kind of object for what MeetingDetails accepts, so the section renderer cannot pass them and the meeting card, including its RSVP buttons, cannot work. The existing callbacks should be accepted unchanged.

ActionInvoker extends V5.h_2 and implements kotlin's Function3. It dispatches on caseIndex inside invoke(p0, p1, p2). MeetingDetails, however, takes U5.f_2 for its content slot and dismiss callback. SectionRenderer hands over ContentSlot and dismiss objects that are ActionInvoker instances, so the casts to U5.f_2 it needs would fail. I will make ActionInvoker implement U5.f_2 in place of Function3 and add h(p0, p1, p2), which forwards to invoke, so the per-case dispatch stays in one place. MeetingActionHandler gets the same treatment for U5.a_2 through a(), and the RSVP reference implements U5.c_2.

I could wrap each invoker in an adapter at the call site instead. But these objects are remembered by the composer, and a fresh wrapper would break that identity and add an allocation on every recomposition. Whether anything still casts ActionInvoker to Function3 needs a check, since that interface is dropped. A test should confirm that h returns the same result as invoke for each caseIndex, and that SectionRenderer's cast to U5.f_2 succeeds.